The pre-live screen is fragile. If any shape from the backend lacks an id, title, thumb or url, the shape fetch throws and the screen crashes. It should instead stop that fetch quietly.

Closing the shape-selection header drops the user back on an empty schedule list with no click handling. Shapes are also fetched only once per fragment, so re-entering selection shows stale data.

The observers are tied to the fragment rather than its view, so they can outlive a destroyed view. The screen should survive bad data, restore the schedule on return, refresh shapes, and scope its work to the view.

Right now `fetchLatestShapes` maps each shape with `!!` on `id`, `thumb`, `title` and `url`. A single null throws inside the launched coroutine and takes the app down. The doc comment already says a null "stops the fetch", so I will make that happen without a throw. I will unwrap each field with an elvis `return@launch`, storing `id` and `thumb` in locals so the prefs write and the `ShapeItem` use the same checked values. One bad entry then abandons the whole fetch, and the state stays untouched. Skipping only the bad item would be a different contract from the one the comment states, so I am not doing that here. I will drop "throws" from the comment.

The state collector and `scheduleFetchObservers` both launch on the fragment's `lifecycleScope`. When the view is torn down and recreated, the old collectors keep running against dead UI, and a new set stacks on top. I will move both to `viewLifecycleOwner.lifecycleScope`. With that, `scheduleJob` and `shapesJob` are local to one view's collector, and a new view starts fresh. This probably runs from `onViewCreated`, but I still need to confirm it never runs before the view exists, because `viewLifecycleOwner` would throw there.

The "once per lifetime" rule for shapes is the reason selection shows stale data. When a `ScheduleInfoView` arrives, I will null out `shapesJob`. The next selection state should then launch a fresh fetch, assuming the selection branch only checks `shapesJob == null`, which I should verify. `scheduleJob` stays guarded, so the schedule observer still starts once per view. I will rewrite the comment to match.

`topHeaderClosedClick` rebuilds `ScheduleInfoView` with `emptyList()` and a null listener, and that is why the list comes back blank and inert. In `switchToShapeSelectionState` I will capture the current state as a `ScheduleInfoView` before overwriting it. The close handler will then reuse its `scheduleList` and `scheduleListener`. If the prior state was something else, the cast yields null and the handler falls back to empty/null, which is today's behaviour.

Tests should cover four things:
- A shapes response containing a null field does not crash and leaves the state unchanged.
- Closing the header restores the previous list and listener.
- Going schedule → selection → schedule → selection triggers a second shapes fetch.
- After a view recreation, only one state collector is active.